The ticket summary test clicks the promo code field, the apply button and the remove-offer control without first checking that they are visible. A hidden or collapsed control can still be driven programmatically, so the test can pass even when a real user could not see the control. The test should fail in that case.

The test currently finds views by id, sets text on the promo code EditText and calls performClick on applyBtn and removeoff. performClick fires the listener whatever the view's visibility, so if the layout hid these controls, or never showed removeoff after the code is applied, the assertions on the amounts and on the pcrollback request would still pass. I want each interaction to first confirm the control is shown. That means checking promoCode, applyBtn and tvPay before applying FLAT50, and checking removeoff right before it is clicked. The second check matters most, because removeoff should only appear once the offer has been applied.

I'll use the existing assertShown helper, which is probably defined in the BookingTest base, rather than writing visibility checks inline. The other booking, food, payment and offer tests get the same guard at the same time, so the style stays consistent. No production code changes.